A non-MV effect's end time on the timeline is wrong. Right now it is the effect's start plus the duration of the layer it influences, not the effect's own display duration. So an effect starting at 1s that lasts 3s reports an end of 11s against a 10s layer, when it should be 4s. I want the effect's end computed from its own start and duration, and a test that locks this in.

In TotalLayer's case 1003, the MV branch takes influenceLayer's start plus influenceLayer's display duration, which is consistent. The non-MV branch mixes the two objects: it takes lsoEffect.getStartTimeOfComp() and adds influenceLayer.getDisplayDurationUs(). The comment there already says the effect end is start plus display duration, with 1,000,000 + 3,000,000 = 4,000,000 as the example. So the intent is clear and the non-MV branch simply reads the wrong object's duration. My fix is to use lsoEffect's own display duration. I won't try to clamp against the influenced layer, because the comment gives no sign that this is wanted.

Once that changes, the non-MV path no longer reads influenceLayer at all. The comment's claim that both branches read it is now false, so I'll drop that sentence. Whether a null influenceLayer can reach this path is something I still need to check. For the test, I'll build an LSOEffect starting at 1,000,000 with a duration of 3,000,000, and an LSOLayer with a duration of 10,000,000. Then I'll assert that getCutEndTime() on the resulting TotalLayer returns 4,000,000, not 11,000,000. This assumes the (effect, layer) constructor goes down the non-MV 1003 path, which I should confirm.